Every decode unit the demuxer emits carries the same value in its audio-indicator field, even after the stream has delivered an audio PES. Downstream code cannot tell audio-bearing streams from video-only ones. The field should read the base value plus one once audio is present.

When building the decode unit header, `StreamDemuxThread` sets `pts_base` to `CONST_NUMBER_BASE` and should add one when the audio bit of `output.stream_mode` is set. The check is `(output.stream_mode & 0x02) == 1`. Masking with 0x02 can only give 0 or 2, so the comparison never holds and the increment never happens. The fix is to test the masked value against zero, as the other flag checks would. Comparing against 2 would also work, but it is easy to get wrong again if the mask changes.

The existing tests check type, size and dimensions but never this field, which is how the bug got through. I'll add two assertions, reading four little-endian bytes at offset 12 of the emitted unit. In the video-only case the value must stay 0x1000. In the mixed case, after the audio PES, the first video unit must read 0x1001. I should confirm that offset 12 of the emitted unit is the field filled from `pts_base`.